User registration and its requests need a stable per-installation id and the app's language, sent as accept-language. The code that reads these points at two different repository types, and nothing in the client module setup provides one. Registration needs a single, working provider of both values.

Today the user-registration data code imports `app.common.CardRegistrationRepository`, while `AcceptLanguageInterceptor` takes a `repositories.CardRegistrationRepository`. Nothing in `registerClientModules` supplies either type. So the pieces that need the installation id and language probably cannot be resolved from the Koin graph, or they disagree on which type they want. I am adding one class, `app.cardregistration.CardRegistrationRepository`, that holds the application `Context`. It keeps a UUID installation id in private preferences, creates it on first use, and reports the configuration's language code. I am also repointing both callers to it.

Binding it with `ModuleDefinitions(CardRegistrationRepository(application), 1)` follows the pattern the other entries use. The meaning of the index is unclear to me, so I need to check that 1 produces the intended definition. I am not adding a separate module per consumer. The id must be a single value, and `getInstallationId` is synchronized for that reason. Before API 24 the language comes from `configuration.locale`.

Tests should pin down three things. Repeated calls, including calls from a fresh instance, return the same id. The accept-language header equals `getLanguageCode()`. The repository resolves from the module graph. Any other references to the old package names still need checking.